The analytics setup in AnalysisSdk no longer compiles against the tracking library and account helpers, whose API has changed. TrackManager now exposes its enable state and extra params as properties and registers providers under a different name. The text labels for balance and yes/no values are now plain functions rather than extension properties. Bring the setup back in line so the build works again, without changing what gets tracked.

Today configEasyTrack turns tracking off with TrackManager.setEnabled(false) and hands over the user_id and user_type mapping through setExtraParams. registerProviders adds MockTrackProvider and FirebaseTrackProvider with addProvider. The params provider builds balance_status, vip_status and pay_status from extension properties, sufficiencyText on gemsBalance and yesNoText on the Boolean flags. The surrounding work, such as ImSdkManager moving to TrackManager.trackEvent and to UserCenter getter methods, suggests the shared layers were reshaped. So the old calls here probably no longer resolve. I could add shims that keep the old names working, but that keeps two APIs alive. Updating the call sites is simpler.

This is meant to be a one-to-one rename. Tracking stays disabled, the same keys are set, version_code stays 34, union_code still comes from getCurrentLoginUser(), and both providers are still registered in the same order. I still need to confirm that the top-level sufficiencyText and yesNoText return the same strings the extension properties did. Other callers of the old TrackManager names still need a look. A test should check that the params provider produces the same balance_status, vip_status and pay_status values for a known account, and that both providers end up registered.